The transaction history model is named as if it were a user profile. Its doc comment describes one transaction of the history, yet the class name suggests profile data. This misleads anyone working on the transaction list, the detail screen or the click handlers. The type should be named for what it actually holds, across every place that uses it.

In RemoteApi, the class ProfileInfo is documented as one transaction of the history (request 160). That comment lists id, my address, time, sent, the other address and its short form, amount, fee, explorer URL and memo. TransactionAdapter keeps a List of these and binds row position minus one, because the header takes row 0. TransactionDetailActivity builds one from intent extras. ItemClickListener and ExploreClickListener hold one. RefreshTransactionCoroutine reads them from the bridge into the options array. So every user already treats it as a transaction record, and only the type name disagrees.

I'm renaming the class itself, not adding a wrapper or alias, because a second name would keep the confusion alive. The field names name, avatarUrl, bio, verified and birthday are equally misleading. I'm leaving them alone for now, because renaming them touches bridge read order and extras mapping and should be a separate, careful step. The rename changes no behavior. The check is that everything compiles, and that the list and detail screens still show the same values.